Two tests in HomeJobsTest walk the same route by hand: they open the 学历课程 catalogue, switch to its second tab, tap the paid class 数据结构与算法精讲班, and wait for its description to load. Only the logged-in user differs. Because the route is copied into each test, changing it means editing both tests and keeping them in step. The navigation should be written once and shared, so each test states only who is logged in and what it checks about the paid class page.

Right now paidClassDetailsShowTheLearnBarToAnEnrolledStudent and paidClassPageOrdersTheClassForALearnerWhoPays each repeat the same navigation. Each taps "学历课程", takes the next ClassActivity, sets the class_viewpager to item 1, taps "数据结构与算法精讲班", takes the next ClassDetailsActivity, and awaits the description text. The first test starts from openHome() and the second from openHome with 林浩然's ID and password. The only real difference is the starting MainActivity.

So I'll pull the route into a private static helper that takes a MainActivity and returns the loaded ClassDetailsActivity, with a short doc comment naming the tab and the class. Passing in the MainActivity, instead of having the helper call openHome itself, lets each test keep control of who is logged in without adding overloads that mirror openHome. The await on the description stays inside the helper. That way every caller gets a page that has already finished loading before it checks the learn/pay bars or taps "立即购买".

Both tests should behave exactly as before. The enrolled-student test still asserts learn_layout is shown and pay_layout is not. The buying test still goes on to ConfirmOrderActivity and clicks subject_buy. Nothing outside this test class needs changing. The check is that both tests pass unchanged and that neither one still has its own copy of the navigation steps.